The provider factories guard module results with a null check called through `se.F` from `app.core`, and the name says nothing about its purpose. Readers of these factories should see at a glance that a null provider result is rejected. The check's behaviour and message must not change.

Right now `ViewHFactory.provideViewH` passes the result of `instance.provideViewH(arg0)` through `se.F` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment next to it says a null is rejected with that message, but the helper's name is unclear, so I have to trust the comment. ControllerFactory, ResultFactory, CameraFactory, GlareRemoverFactory and the view factories all call it the same way. I want to switch them all to a clearly named not-null check, `Checks.checkNotNull` in `core`. Renaming only some of them would leave two spellings for one operation.

For each factory, the `app.core.se` import becomes `core.Checks`, and the call keeps the same argument and the same message string. `BG` and `nZ` stay. CaptureEngineFactory's comment still refers to `se.F`, so it needs a look. I also still need to check that `checkNotNull` returns its argument, throws on null with the given message, and is called wherever `se.F` was used. A test should confirm that a null from `provideViewH` still throws with that exact message and that a non-null value comes back unchanged.